Every generated binding that hosts included layouts reaches into each child's `j0` field to link it back to the parent, and calls the child's `f()` directly to run its pending work. This wiring is repeated across many bindings. It should go through one shared path so it stays consistent and can change in one place.

Today each parent binding links its included bindings by writing itself into the child's `j0` field, skipping any include that is null. At the end of its execute pass it calls `f()` on every include, after it has passed the view model down. SearchBinding does this for `keywordGuide`, `searchToolbar1` and `searchToolbar2`. The same pattern appears in ItemMapRecruitBinding, PopupBinding, MapFragmentBinding2 and MapFragmentBinding3, among others. `j0` is an unclear name, and touching it from every subclass spreads knowledge of the child's internals everywhere.

I'll add two protected helpers on the common base, `setContainedBinding` and `executeBindingsOn`, and route every call site through them. Behaviour must stay identical. The null guard at construction remains at the call site. The execute calls keep their order and still run unconditionally after the view model is handed down. Whether the helper should tolerate a null include still needs a look, because the execute sites don't check for null today. A test should confirm that each include's parent link points at the host and that executing the host runs each include's pending work after `setViewModel`.